The delivery preference sheet can offer both delivery to an address and pickup at a market, but there is no way to switch between the two pages. When both preferences are offered, the sheet should show tabs titled for address delivery and market pickup, and touching a tab should change the page. The market pickup tab should keep its existing behaviour: signed-in users switch pages, while guests see the login warning and the sheet closes. When only one preference is offered, the tabs should stay hidden.

Today the state collector in LorveRiaSelectionFragment rebuilds the pager adapter's pages from `deliveryPreferences` and calls `notifyDataSetChanged`, but nothing lets the user move between the two pages. The sheet's binding needs a `tabLayout` next to `pager`. TabTouchListener already holds the per-tab rule: tab 1 checks login through the view model and otherwise switches `pager` directly. It reads `fragment.viewModel`, though, and the fragment keeps `viewModel` private, so I make that property non-private for the listener to reach it.

In the same collector, after `notifyDataSetChanged`, I set the tab strip's visibility: it shows only when `deliveryPreferences.size` is 2 and is GONE otherwise. I wire the tabs once, when `pickUpMarketMode` is on and no `tabMediator` exists yet. A TabLayoutMediator binds the two titles from string resources to the pager. The collector runs on every state emission, and the null check stops it from attaching a second time. The mediator creates the tab views, so after `attach()` I read the tab strip's first child as a LinearLayout and give each tab view a TabTouchListener with its index. Depending on that child layout is fragile, but the listener needs per-view touch handling, and a tab-selected callback would skip the guest redirect. A test should open the sheet with market pickup on, touch tab 1, pick a pickup point, check that the store becomes market pickup, then touch tab 0 and go back to address delivery.